The evaluation report list screen (MyServiceActivity) is hard to read. The list of reports, its adapter's field and the temporary list in the offline fallback all carry names built on "cicles". That name has nothing to do with evaluation reports and looks like it was copied from the circle screens. The click handler also passes a bare 4 as the "type" extra to FinalPageActivity, and only a comment explains what it means. I want the names to say that they hold reports and the report type to be named. Behaviour must stay exactly the same.

Today MyServiceActivity keeps its reports in a field called cicles. EvaluationReportAdapter wraps that same list in a field called mCicles, and the fallback path in onFailure loads stored rows into a local called temPcicles. Everything about these collections is evaluation reports. The "cicles" naming probably came from copying one of the circle-list screens, and it makes comments like "the position indexes cicles directly" read oddly. The item click also passes the literal 4 as "type" to FinalPageActivity, with a comment explaining that 4 means a report. A number whose meaning lives in a comment is easy to get wrong, especially since KnowledgeStoreActivity sends 3 to the same page.

I could delete the comment and keep the 4. Pulling the value into a named constant on Constant is better: the sibling change in KnowledgeStoreActivity replaces its 3 with Constant.g_DATA_TYPE_KNOWLEDGE, so the report screen should follow the same pattern with Constant.g_DATA_TYPE_EVALUATION_REPORT. That constant has to hold 4, or FinalPageActivity will treat the page differently. FinalPageActivity's own switch or comparisons on "type" still need a look to confirm they use 4 for reports. Ideally they should use the same constant. Constant itself has to gain the new field, and I still need to check where the existing constants are declared.

The renames are mechanical. cicles becomes reports and mCicles becomes mReports. The constructor parameter of EvaluationReportAdapter becomes reports, and temPcicles becomes storedReports. The comments that mention cicles, both on getItem and in the click handler, get updated to match. I am leaving viewHolder.cicleTitle alone. It is a ViewHolder field tied to the layout, and renaming it means touching the holder class and possibly resource IDs, which is a wider change than this.

Nothing in the logic moves. onSuccess still clears the list only once a non-null array arrives and tags each report with the current patientId. It still saves reports not already in the DB and toggles ll_my_service on whether the list has more than 0 entries. onFailure still loads up to pageCount stored reports for the patient and appends in-memory reports whose id is not among them, comparing ids with ==. That comparison only works for a primitive id, and I am not changing it here.

The same cleanup applies in the sibling adapters, where mCicles becomes mOrders in AccountDetailActivity and mProducts in PurchaseServieActivity. That keeps the whole set consistent, but each file stands alone.

Since this is a pure rename plus a constant, the compiler catches any reference I miss. The behavioural point worth pinning is the constant's value. Any test should assert that tapping a report starts FinalPageActivity with "type" equal to 4 and with that report's "id" and "title" extras. It should also check that the offline merge still yields stored ids followed by the in-memory ones that are missing, as in the comment's example: stored {1,2} and memory {2,3} give 1,2,3.